The stop type in the subscription package carries the name StopInfo2. The name is hard to tell apart from the older StopInfo helper, and the "2" suffix says nothing. We want the type to have a clear, descriptive name, used the same way everywhere, so that code handling journeys and station boards reads plainly.

Right now the stop of an AttributedPart is typed as StopInfo2. That type runs through StationBoardJourney's stopInfo field and getStop override, the station table view model, the journey details fragment and adapter, HciUtils' time helpers, and the navigable journey's getStopInfo, getDestination2 and getStart. The same class also calls StopInfo.departureFromStop, and that helper sits awkwardly next to a StopInfo2 type. I'm renaming the type to Stopover, which describes what it models. It is a pure rename. I'm not adding an alias or a subclass, because keeping both names would prolong the confusion.

Because AttributedPart.getStop and the Navigable overrides share the type, every implementer and caller has to move together or the build breaks. That includes StationBoardJourney, which has only an import, a field and a getter to touch. The rest of the StopInfo2 users in other files still need a look. Behaviour must not change, so the existing tests around stop times and station boards should pass as they are. A successful compile is the main thing to confirm.